On the article categories screen, the carousel does not reopen on the page the user left. After the user leaves the screen and comes back (stop, then start and resume), the reloaded carousel ignores the saved page. The automatic page turning also does not run at the intended pace. The carousel should come back on the page it was left on. It should also keep turning pages every three seconds, the same as the welcome pager. Users lose their place in the carousel whenever the screen reloads, and the auto-advance timing currently depends on a value that has nothing to do with time.

In `ArticleThemesAdapter`, `setCarouselData(articles, initialPage)` passes `initialPage` straight into `carousel.bindArticles(articles, initialPage)`. That second argument of `bindArticles` is the interval for automatic page turning, not a starting page. So the page saved in the activity's static `savedScrollPosition` ends up as a timing value. The carousel always starts on its default page, and its auto-advance speed changes with whatever page was saved. `savedScrollPosition` is static, so it survives recreation and is shared across instances, but nothing actually moves the carousel to it.

The fix is to pass a real interval of 3000 ms to `bindArticles`, matching the welcome pager, and then call `carousel.setCurrentPage(initialPage)` after binding. Binding probably resets the pager, so the position has to be applied afterwards. One option is to make `bindArticles` itself take a start page, but that would change its meaning for other callers, who probably rely on it as an interval. Keeping the two concerns separate is clearer. I also want to change the default of `savedScrollPosition` from 0 to 1. Until now the 0 only ever acted as an interval. Once it really is a page index, the default should be the page the carousel normally opens on, which I expect is 1 if the carousel pads its ends for looping. I still need to check how `setCurrentPage` maps indices before settling on that value.

Edge cases: the saved page may be beyond the number of articles after a reload. That needs checking in `setCurrentPage`, or clamping there. The very first visit should look the same as before.

The test should seed one category, its theme and three posts through the backend. It then opens the activity and waits for the "Sleep and rest" theme and a `ViewPager` to appear. It moves that pager to item 3 without animation. Then it drives the controller through pause and stop, then start and resume. It waits until a different `ViewPager` instance is present, which shows the carousel was rebuilt. Finally it asserts that `getCurrentItem()` on the new pager is 3.